The server-side hail event handler carries logging leftovers that are never used: a class-level SLF4J logger, its imports, and local `logs` variables at the start of the entity tick and level tick handlers. These create IDE and compiler warnings and suggest logging that does not happen. Remove this dead code while keeping hail behaviour exactly as it is.

The event handler class declares a private static `log` built from `LoggerFactory.getLogger(EventHandlerServer.class)`. The `onTick` handler for `EntityTickEvent.Post` and the `LevelTick` handler for `LevelTickEvent.Post` each start by assigning `PmWeatherHailDamageServer.LOGGER` to a local `logs`. From what I can see, none of these is referenced again, so they are probably debugging leftovers. Before deleting them I will search the class for any other use of `log` or `logs`. If a real logging call turns up, I would keep the shared `PmWeatherHailDamageServer.LOGGER` rather than the per-class logger, so the mod has one logger. Without such uses, the cleanest option is to drop both logger paths entirely.

Once the `log` field is gone, the `org.slf4j.Logger` and `org.slf4j.LoggerFactory` imports have no users and must go too. Otherwise they remain unused imports, or break the build if some check treats those as errors. Nothing else should change: the `tickCount % 5` throttle, the `maxHailDamage` value, and the `Config.hailDestroysBlocks` branch all stay as they are. No new test is needed. A clean compile with no unused-symbol warnings, plus the existing hail behaviour, confirms the result.